Calling VerifyUtil.getMD5 with null input currently fails with a generic RuntimeException wrapping a NullPointerException. Only a missing MD5 algorithm should be wrapped that way. Misuse such as a null argument should surface directly as a NullPointerException, so callers and tests see the real cause.

Right now getMD5 wraps the whole digest computation in a catch of Exception and rethrows everything as a RuntimeException. That broad catch also swallows programming errors. Passing null produces a NullPointerException somewhere inside the try block, and it leaves the method as a RuntimeException whose cause is the NPE. The existing test asserts exactly that wrapped shape, which locks in the odd behaviour. The only checked exception that really needs converting is NoSuchAlgorithmException from MessageDigest.getInstance, so I am narrowing the catch to that type and importing it. I am not adding an explicit null check, because the natural NPE is enough and keeps the change small.

With the narrower catch, unchecked exceptions pass through unchanged. I am updating VerifyUtilTest so it expects NullPointerException directly from getMD5(null), and I am dropping the now-unused assertTrue import. The empty-string and null assertions for getMD5Verify keep asserting "" as before. Other callers that might catch RuntimeException from getMD5 probably need a quick look.